Reminder time rows in the kick tracker's reminder list have no data binding registered for their layout. The reminder's time text and its on/off switch are never bound from the row's view model, so toggling the switch in the real list does nothing. The list needs to show the time and honour the switch.

DataBinderMapperImpl keeps a table of layout names paired with binding class names, grouped by feature. For the content-tracker it lists the kick history's empty state and its history rows, but nothing for layout_row_time. The adapter probably resolves a row's binding through this table, so a reminder row inflates without a binding. Nothing then sets the time text, the checked state or the click listeners from ReminderItemViewModel. I am adding an entry that maps layout_row_time to app.databinding.ReminderTimeBinding, in the content-tracker group, and extending the group's comment to mention the reminder time. ReminderTimeBinding is a new class. It binds the time text and the switch from the model, and it wires onTimeClicked and onToggleClicked.

The existing test calls onToggleClicked directly, so it skips the binding. I will change it to drive the row through ObservableListAdapter. It should check that the drawn row shows "08:30 PM" on a 12-hour clock and that the switch starts checked. Then it clicks the switch and checks that the alarm is cancelled, the entity is saved as disabled, and the boot receiver is turned off.